The play page tests leave two things unchecked. Nothing covers the "余额充足时自动解锁下一集" box: nothing shows that, left unticked, the next paid episode stays locked, or that, ticked, it unlocks with coins as the user swipes to it and then plays. The unlock panel's layout is also never checked, so overlapping or misplaced parts would go unnoticed.

Separately, several steps fire clicks straight on views. That can pass even when a user could not press the view, for example when it is hidden or covered. These tests should press controls the way a person would.

Finally, when the episode-position checks fail, they should report where playback stood.

The play page job tests open the player, swipe between episodes, and check `page.chapterId` and `page.type`. For the paid fourth episode, they only check that "解锁" and "20" appear somewhere in the text. They say nothing about how the panel is arranged. Some steps call `performClick()` on a view such as `ivHd`, `llShare` or the order dialog's `btnAction`, then settle. `performClick` runs the listener whether or not the view is visible, laid out or covered. So a control the user cannot reach still passes. I want these steps to use a touch-style press from the driver, probably a `tap(view, seconds)` helper that settles afterwards. With that, hidden or obscured controls fail. I will make the same swap in the detail sheet test and the play detail page test. In the play detail page test, the controls hide about 3 s into playback, so it needs a back press to bring them back before tapping `llCollect`. That is exactly the kind of problem `performClick` hid.

For the unlock panel, I will read each view's global visible rect from `page.scene.currentItemVideoView`. I will assert three things. The price (`tvPriceValue`) and balance (`tvAmountValue`) share a top edge. The `unlock` panel does not intersect `videoInfo`. `tvCurrentDrama` starts at or below the bottom of `tv_name`. These relations hold regardless of screen density, which exact pixel positions would not. Visible rects also make sense because the tap change is about visibility.

The auto-unlock job needs its own test. It opens from the first episode with `fromStart = true` and swipes to index 3. It clicks the box and then "解锁", swipes to index 4, and expects `21001005` to still be `UNLOCK`. It clicks the box again and unlocks. It records `me.coins()` from the server-side account, swipes to index 5, and expects `21001006` to be a playing `VIDEO` with exactly 20 fewer coins. My reading is that the box probably starts ticked and persists, so the first click clears it and the second sets it. I should still confirm the default in the unlock component, because the test's meaning depends on it. I take the coin snapshot after the second manual unlock so that only the automatic charge counts. The 20 matches the price shown on the panel.

The swipe assertion in the existing test can be flaky. If the first episode ends or the player resumes elsewhere, `chapterId` may not be what the swipe expects. So before swiping, I will assert that the page starts on `21001001`. Both assertions will carry the player's `currentPosition` and `duration` in their messages, and the post-swipe one will add `startTime` as well. A failure then tells me whether playback drifted, instead of just showing two chapter ids.

I am choosing a real press over adding visibility checks next to each `performClick`. Visibility checks would not catch overlap, and they would have to be repeated at every call site. One helper that dispatches the touch keeps the intent in one place. Combining tap and settle also turns a pair of lines into one each time.

Edge cases I expect: the balance may run short before the episode at index 5, which would make auto-unlock skip silently. The default account balance probably needs checking to make sure it covers three 20-coin episodes. Views inside the pager may report an empty rect if the item is off screen. So the layout checks must run while the unlock item is current, right after the swipe settles.